The ticket passenger screen has fallen out of step with the rest of the app. Its passenger validation and save calls use callback names that the view model is moving away from, and its Hilt setup differs from screens like the black list fragment. I want it to build against the updated API and Hilt setup without any change in behaviour. Each failing passenger check should still highlight the right field, and the screen should still close with or without RESULT_OK as it does today.

Right now `TicketPassengerActivity` extends `BaseViewModelBindingActivity` and is annotated `@AndroidEntryPoint`. In the save handler it calls `viewModel.checkValid` with the named callbacks `onNullOrInvalidName`, `onNullOrInvalidBirthday`, `onNullOrInvalidGender` and `onNullOrInvalidNationality`. It then calls `viewModel.putPassengers` with `onSuccess` and `onFailed`. The view model's parameters are probably being renamed to `onFailValidName`, `onFailValidBirthday`, `onFailGender`, `onFailForeigner`, `success` and `fail`. Because these are named arguments, the old call sites stop compiling. I only rename the arguments and keep every lambda body as it is: the name and birthday failures still point `showValidationError` at their `etContent` field, gender and foreigner failures still call it with just the position, success still sets RESULT_OK before finishing, and failure still just finishes. I also switch the superclass to `Hilt_TicketPassengerActivity` with the same type arguments and layout, to match how `BlackListFragment` is now declared.

The rename from nationality to foreigner needs a look in the view model. I have to confirm that `onFailForeigner` still reports the same nationality check, not a narrower one. I also need to check that the Hilt-prefixed base accepts the binding and view-model type parameters and the layout id. A test should pin down three things: an invalid name or birthday surfaces the error on that passenger's field, a successful save returns RESULT_OK, and a failed save closes without it.